Several Robolectric test classes launch the main shell by borrowing a helper from the object-lists test class, which ties unrelated tests to that class. The shared way of starting the shell at Munich with the old menu tiles as home page belongs with the common test utilities, so any test can use it.

Right now SearchTest, DashboardTest, ApparentSizeTest and HomePagesTest all call ObjectListsTest.startShell() to get a MobileObservatoryNew. That helper sets the "preferenceShowOldMenuTiles" preference so the home page is the menu tiles, since the sky view's RenderScript has no runtime under Robolectric. It then builds the activity as a plain launch from the splash screen. Having one test class depend on another's static method is fragile: every shell-based test becomes coupled to ObjectListsTest. AppPages in the newlayout package already holds the shared helpers (idle, setDate and another activity starter), so I'll move startShell there. It will write the preference and build the activity with the intent from FirstRunData.prepare().

In SearchTest I drop the ObjectListsTest import and call AppPages.startShell(). The other callers, ObjectListsTest included, switch the same way. ObjectListsTest then loses its now-unused imports such as PreferenceManager, Robolectric, SplashScreen and GeoLocation. The existing search test, which types Mars and Orion, should still find them.